The device selection bottom sheet has to keep working with the host activity's player contract now that the main screen implements it differently. Reading the active TVs and handing over the chosen ones to play must follow that contract, so that picking TVs still starts playback.

Right now `getDevices` reads `activeDevices` off the activity cast to `PlayListener` using property syntax. `onDeviceClicked` maps each `DeviceModel` to a `DeviceRequest(id, isWebPlayer)`, dismisses, and passes the resulting read-only `List` to `play`. `MainActivity` now implements `PlayListener` itself and keeps `activeDevices` in a private field. So the contract probably exposes the devices through an accessor function rather than a property, and probably expects an `ArrayList` for `play`. The other call sites (`getPlayMode()`, `isDevicesPaired()`) move the same way, which is why the property access here stops compiling.

I'll call `getActiveDevices()` and wrap the mapped requests in `ArrayList(...)`. I'll leave `play`'s parameter type alone, since other callers probably already pass that type. The copy is cheap and keeps the same ids, flags and order.

The existing behaviour stays as it is. The unsafe cast in `getDevices` still throws if the host isn't a `PlayListener`, while the safe cast in `onDeviceClicked` quietly does nothing. `dismiss()` still runs before `play`.

A test should check that the sheet lists exactly the activity's active devices. It should also check that choosing devices calls `play` once, with requests carrying the same ids and web-player flags in order. An empty selection should still be forwarded.